The sheet dialog's behavior exposes its registered edge callbacks under an opaque field name, g0. The weak image cache is in the same state, with its map named h_3 and its purge method named k. The callback list needs a descriptive name so the insets handling and its test read clearly without anyone having to decode what the field holds.

Right now SheetDialog.Behavior holds an ArrayList of EdgeCallback under the field g0. Its doc comment admits the name means nothing. When the insets delegate in MultiTaskDelegate applies window insets, it removes the previous edge callback from behavior.g0, creates a new one, and adds it only if the list doesn't already contain it. The test asserts that after two applications the list holds exactly the current edgeCallback. I'm renaming the field to callbacks and updating the doc comment to match. I'm not adding an accessor, because the field is @JvmField and accessed directly, and a plain rename keeps the behavior identical. I'm also renaming WeakCache's h_3 to entries and k to cleanUp, along with their call sites.

Every reference has to move together. That means the remove and contains/add path in MultiTaskDelegate, the weak-cache lookup and eviction paths, and this test's assertion, which now reads sheet.behavior.callbacks. I'll still search the rest of the project for any other users of g0, h_3 or k. The test should keep pinning down the same things: a single registered callback after repeated inset applications, and the container's top padding of 20.